Clients built by the test server's sign-in helper are not fully signed in. A real browser follows the redirect after the security check to the landing page, where the container finishes the login. The helper stops at the POST, so tests start with an incomplete session. It should behave like a browser and end up properly signed in.

Today `signIn` opens the demo page to get a session cookie, then posts the credentials and domain to `/jsp/j_security_check`, and returns the client. The response to that post is thrown away. With form login, the container only completes authentication once the client follows the redirect to the landing page. So the session the helper hands back may still be unauthenticated, and pages that rely on the login attributes, such as the login id, fail in ways that have nothing to do with what is being tested.

My fix is to read the `Location` header from the post response and, if there is one, issue a GET to it with the same client. The location may be relative, so I resolve it against the server root. I could have set the client to follow redirects instead, but that would change every request made through `browser()`. Following this one redirect is narrower. If no Location comes back, the helper behaves as it does now. A test should check that a signed-in client can load a page that needs the session's login.